Rotating the main screen after picking a section from the navigation drawer loses that section. The activity should come back on the screen its container had, with the matching title, and the washes list test should confirm that the choice survives a rotation.

Today MainActivity always calls onNavigationDrawerItemSelected with the startSection extra in onCreate. A recreated activity therefore throws away whatever section the user picked and reopens the start one. The fix lives in MainActivity. It only navigates when savedInstanceState is null, and it lets the restored fragment in the container keep the screen. It also sets sectionTitles and the window feature before super.onCreate, because restored sections attach there and set their title. I could save the selected index myself, but the fragment manager already restores the container, so I rely on that. SchedulingSuccessFragment probably needs its values moved into arguments so it can rebuild itself too.

The existing navigationListOpensEachSection test goes through openSection and never recreates. I am extending it. It logs in, builds the activity with an ActivityController, clicks position 2 and idles, then calls controller.recreate(). After that the title must still read "Lavagens aguardando". The drawer ListView has to be looked up again on the new instance before clicking position 0 and checking "Agendar lavagem". That last step shows the recreated activity's navigation still works.